The onResponse parameter in ApiResponseListener and the other response listeners is called things like obj, o or it. Those names say nothing about what the value is. I want the parameters and the locals drawn from them to have descriptive names, so the handlers read clearly and are easier to maintain. Behaviour must not change.

ApiResponseListener.onResponse takes a parameter called obj. It checks whether obj is an ApiResponse, logs any errors that have a type, and then passes the same object to the delegate if the delegate is not null. The name obj does not say that this is the result of a request. That matters most here, because the method forwards values that are not ApiResponse objects without changing them. Renaming the parameter to result makes the instanceof check, the cast and the forwarding read clearly.

This is a pure rename. The instanceof check, the null delegate that means logging only, and the forwarding all stay exactly as they are. The sibling listeners get the same treatment, because they use names like o, this$0, s and it. The string literals passed to Intrinsics.checkNotNullParameter, such as "it" and "this$0", must stay unchanged so that any failure messages are the same. No new test is needed. The existing tests should pass unchanged, and the build still needs to compile.